The adapter and paging code name their index parameters `i`, so readers have to guess whether the value is a list position, an id or a view type. Rename them consistently to say they are list positions, with no change in behaviour, so the code reads clearly and matches the BaseAdapter conventions.

In CommentsAdapter, `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int i` and use it straight away. It indexes `items`, or `getItemId` returns it unchanged. The same terse name shows up in FeaturesListAdapter, in the `PagedSource.getItem` abstract signature, in `PagingController.getItem`, and in the presenter's source implementation. The value is always an adapter position, so I'm renaming it to `position` everywhere, which matches the Android BaseAdapter naming. Nothing else changes. In FeaturesListAdapter I'm also dropping the redundant `(long)` cast in `getItemId`, because the int widens implicitly to the same value.

Parameter names aren't part of Java overriding, so the abstract `PagedSource.getItem` and its overrides stay compatible even when only some files are renamed. I'm renaming them together anyway for consistency. Other `PagedSource` subclasses probably still need a look. No new test is needed beyond checking that the existing adapter tests still pass.